CollectFlagAction holds its owner as an ItemProvider, but its callers pass it a Compose paging list. The field and constructor should accept the paging items directly, so the lambda lines up with the code that creates it and with the other card-loading lambdas.

Right now CollectFlagAction, a two-argument suspend lambda (it calls super(2, completion)), stores a final owner typed as ItemProvider. Its constructor takes that ItemProvider, an onCollected Function0 and a Continuation. The object it actually works with is probably the LazyPagingItems from androidx.paging.compose. So ItemProvider is the wrong declared type and does not describe what the caller holds. PhysicalCardSuspendLambda has the same pattern and is getting the same correction, so I want both to stay consistent.

I could wrap or adapt the paging items behind ItemProvider. Retyping the field and the constructor parameter to LazyPagingItems is simpler and truer. The onCollected callback, the value flag and the completion handling stay as they are. What still needs a look: every constructor call site, whether ItemProvider has any users left, and the lambda body, where any ItemProvider-specific calls on owner must become LazyPagingItems calls. A test should build the lambda with a LazyPagingItems and check that onCollected fires when collection completes.